The question review adapter has unclear local names and old boilerplate. The variable that holds ATTEMPT_STATUS is called attemptStatus, but a true value means the question was not attempted, so the name says the reverse of what it means. queId is a clipped name, and the view holder still casts every findViewById result. A reader can easily get the unanswered branch backwards. The names should say what the values mean, and the redundant casts should go. The rows must look and behave as they do now.

In onBindViewHolder the adapter reads each row's HashMap. It parses ATTEMPT_STATUS with Boolean.parseBoolean into attemptStatus. When that flag is true, the row shows "You did not attempt this Question." and gets the orange indicator. The existing comment has to explain that a true attempt status means unanswered, which is a sign the name is wrong. The callback that builds these maps fills ATTEMPT_STATUS from the response field notAttemptedStatus, and that callback is having its own locals renamed to notAttempted. Calling the adapter local notAttempted makes the two ends read the same way. The other choice would be to invert the value and keep a positive name. I reject that, because it would change logic that a rename alone leaves alone. The key string ATTEMPT_STATUS stays as it is, so the producer and the consumer still agree. I also rename queId to questionId, to match the callback.

In QuestionViewHolder every findViewById call is cast to TextView, View or ImageView. The generic findViewById infers the type from the field it is assigned to, so the casts add nothing. I drop them. This probably needs a compile SDK new enough to have the generic signature. The other adapters in this change already depend on that, so it should hold here. If a layout id points at a view of the wrong type, the failure still shows up at runtime, only at a slightly different spot.

Nothing observable should change. A test should bind a row with ATTEMPT_STATUS set to "true" and check for the orange indicator and the not-attempted text. It should bind rows with "false" and with the key missing and check they take the other branch. It should also check that the question id, section and marks texts still come through.